Marking a recommendation as pending through FolderSyncStateHolder.addPending does not work. The task it hands to SuspendTask is read as a Jellyfin connect, because kind 7 currently means that here. The pending action never runs as intended, and the id never leaves the pending set, so the recommendations UI stays stuck in a pending state. The class also cannot be launched directly as a coroutine block. In addition, its default branch installs a skin using repository members that SkinRepository does not have.

SuspendTask should run the caller's action for the given id. Once the action finishes, whether it succeeds or fails, that id should be gone from the holder's pending set. The Jellyfin connect, the MutatorMutex body and the skin-install path should no longer live in this file.

Today SuspendTask is a plain class whose run switches on a kind number stored beside nine untyped slots. Kind 7 casts its slots to a JellyfinConnector and a set of MutableStates, builds a JellyfinConfig, connects, and either navigates back twice or writes an error message. Kind 10 wraps a block in MutatorMutex.mutateWith. Everything else goes to a default branch that installs a skin from a file path through skinFiles, assetStore and catalog. Nothing calls the constructors that feed kinds 7 and 10. The default branch is reached only through a constructor no caller uses, and it relies on SkinRepository members that probably do not exist.

FolderSyncStateHolder passes kind 7 and means a different body: run a suspend action for a recommendation id, then drop that id from the pending set. With the current mapping, that task would fall into the Jellyfin cast chain and fail at the first cast. Dispatching more carefully on the numbers does not help, because the number itself is shared by two meanings. The clean fix is to give kind 7 in this file the meaning its real caller expects. The Jellyfin connect and the mutex body, together with their constructors, move to the companion constructor holder and runMovedCase. They stay intact there, and this file stops claiming them.

For the new kind 7, I add a constructor that takes the action, the holder, the id, a completion and the kind, and stores them in the first three slots. The body invokes the action inside try and does the cleanup in finally. That way the pending id is removed when the action succeeds, when it throws, and when the coroutine is cancelled. A finally block guarantees all three. The cleanup casts holder.state to a MutableStateFlow of RecommendationsUiState and calls update, which keeps the read-modify-write atomic against other updates. The new state comes from RecommendationsUiState.copy with the pending ids rebuilt as a LinkedHashSet of current.pendingIds minus the id, so the set stays ordered. The mask argument 127 probably tells copy to keep every other field as it is, and I need to confirm that before relying on it. If the id is not in the set, subtraction leaves the set unchanged, which is fine.

The holder launches this task as a coroutine block, so SuspendTask should implement suspend (CoroutineScope) -> Any? with invoke forwarding to run. The completion parameter goes unused, because resumption comes from the coroutine machinery. The else branch becomes a no-op rather than being pointed somewhere else, since its skin-install body cannot compile against the real repository.

Kind 10 also leaves this when. DatabaseQueryRepository passes that kind for the skin-gallery fetch, so I need to check where that body actually runs now. Until then, a kind 10 reaching this run falls into the empty else. The imports for MutableStateFlow, update and Continuation come in. The header of the companion file should explain why the moved kinds and constructors sit there.

A test should launch the task with an action that returns normally and one that throws, starting from a state whose pending set holds the id and others. In both cases only that id should be gone, the order of the remaining ids should be preserved, and the rest of RecommendationsUiState should be unchanged. A cancelled action should clear the id as well. The exception from a failing action should still reach the caller rather than being swallowed.